The step-driven app runner (run through Maven with -Dsteps) has no way to move to another page of a swipeable pager, so screens built on a ViewPager can only be seen on their first page. A step is wanted that selects a page N of a pager by its view ID. Users would write it as "page ID N", and it belongs in the list of steps in the class doc. Separately, a screen that decodes a picture on a background thread before anything has touched bitmap pixels fails in native graphics. The runner should start so that such screens render normally.

StartApp pushes the launcher activity, then reads the user's steps and dispatches on the first word. There are cases for "tab", "tap", "type", "row", "ok" and the rest. "row" lays out a RecyclerView found with shownOrFail and clicks the item at the given adapter position. Nothing handles a ViewPager. Swiping in Robolectric is awkward and would not be deterministic, so a screen whose content sits on a pager's second page is unreachable for screenshots.

The simplest fix is a "page" case that looks the view up with shownOrFail, casts it to androidx ViewPager and calls setCurrentItem with the parsed index. I considered driving it like "tab", through a tab strip, but not every pager has tabs, and addressing the pager by ID matches how "row" addresses a list. setCurrentItem with its default smooth scroll is probably fine, since the looper gets run after steps. That is still worth a check if the shot comes out mid-scroll. An index past the adapter count is clamped by ViewPager itself, so I won't add my own bounds check. A wrong ID already fails through shownOrFail. A view with that ID that isn't a ViewPager throws a ClassCastException, which is clear enough for a developer tool. The doc comment's step list needs "page ID N" next to "tab N".

The second problem is native graphics. Robolectric's native bitmap code looks up the java.nio buffer classes once, on first use. If that first use is a picture decoded on a worker thread, the lookup goes through a class loader that can't see them, and it fails. My plan is to warm it up on the main thread during setup, right after the printer is created. I create a 1x1 ARGB_8888 bitmap and copy its pixels into a 4-byte ByteBuffer, which is exactly one pixel. That forces the lookup where it succeeds. It needs imports for Bitmap and ByteBuffer, and a comment so nobody deletes the line as dead.

For testing, the runner isn't one of the tests. I'd run it with steps that open a screen holding a pager, then "page <id> 1" and a shot, and confirm the second page appears. I'd also open a screen that loads an image off the main thread and check it renders instead of crashing in native code.